Level loading and the saved options/progress are unreliable. When the game loads a level's asset table and asset data, a single read call can return fewer bytes than requested, so assets can come in partly filled and the level breaks. Separately, the options and progress record stores are opened on every load or save and never closed again. That leaves them open after an early return or an error, so they cannot be deleted and the handles pile up. Reads should always fill their buffers, and both stores should be closed on every path.

In the level loader, the offset table is read with one `levelFile.read(assets)`. Each of the 42 asset buffers is then filled the same way before it goes to `GameCanvas.registerEntry`. `InputStream.read(byte[])` only promises to return some bytes. On a resource stream it can stop short, and nothing checks the count, so a buffer can keep trailing zeros and the offsets or asset bytes turn into garbage. The fix is to wrap the stream in a `DataInputStream` and call `readFully`, which loops until the buffer is full or throws EOFException. A throw is better than silent corruption, and the outer handler already catches exceptions. I could write a manual loop over `read`, but `readFully` is the standard tool. The same short-read pattern appears in the level map loader and the collision model loader, so those need the same treatment.

`persistOptions` and `persistProgress` each open a RecordStore inside the try and never call `closeRecordStore`. Both have early exits, such as the first-run defaults when `recordCount == 0 && !save`, and exceptions are swallowed, so a close placed only at the end of the try would be skipped. I'll declare `rs` as null before the try and close it in a finally block. I'll wrap that close in its own try/catch. If `openRecordStore` itself failed, `rs` is still null and the close throws a NullPointerException, which the catch absorbs. It also absorbs a failure to close. In `persistProgress` the outer catch still sets `hasSaveData = false` as before.

A test should change the options through the menu and read the record back, opening and closing the store itself. It should then trigger a load through the game. After that it should delete "ArSopt" and "ArSload", which only works if no open handle remains.